The packet factory methods in Packer are named for things they do not do, and that makes the protocol code hard to follow. The method called to log in is named createMessage. The one sent to acknowledge an incoming message is named createQuery, and the one sent to authorize a contact is named createUserInfo. Several others are just as misleading, and their parameters have meaningless names such as a1, t2 or field. I want every factory and its parameters to say which packet it builds and what each field carries. The bytes sent must stay exactly the same, so behaviour does not change.

Each static factory in Packer builds a packet with a fixed code and a short payload of little-endian ints and ASCII strings. The code and payload are fine, but many names contradict what the callers do with them. At screen 92, ObjectUtils passes createMessage the login, the password from getLogin(login), languageIndex and selectedName, so that is a login packet. When the incoming-message flags have bit 4 clear, ObjectUtils sends createQuery(login, sequence), which is an acknowledgement carrying the sender and the message id. createUserInfo is sent after a contact entry is stored or confirmed, which makes it an authorization for that address. createStatusMessage is the change-status packet. Code 4097 is sent on screen 83 right after execute(2839), so createPing reads better as a hello. Code 4102 is then the keep-alive rather than a goodbye. createSetStatus takes two ints under code 4126, which fit the low and high halves of an 8-byte offline-message uidl sent for deletion.

The cause is only naming, so I will rename the methods and their parameters and keep every packet code and write order as it is. I considered adding doc comments and leaving the old names, or keeping the old names as deprecated aliases. Both would leave the misleading names callable. Because the class is final and the factories are static, updating the call sites directly is simple and leaves one clear name per packet.

createContactAdd and createContactUpdate get the most care, because their bodies are touched and not just renamed. In createContactAdd the local called email actually holds ObjectUtils.getValue(330) and serves as the fallback for the third string. The int called unused is never read. I will inline the fallback as phones falling back to getValue(330) and drop the unused local. The write order stays: flags with bit 0x10000 cleared, group, email, nick (or email when nick is null), then phones. When authText is present, the method encodes a count followed by the MRIM.NICKNAME helper value and the text, and writes that block as base64. When authText is absent it writes a single int 0, exactly as now. createContactUpdate keeps id, masked flags, group, email, nick and the same phones fallback. In createChangeStatus and createLogin the boolean read from getBoolean(82) picks -1 or 18 for the int written after the status text, so I will call it allFeatures rather than gmt or richMode.

Edge cases are the ones already present: the null fallbacks in the contact packets, the missing '@' in address search, and the two branches of the feature flag. None of them should move. I need to watch that inlining the getValue(330) fallback keeps the same time of evaluation. It is only read when phones is null, which is harmless because it is a plain lookup.

The ObjectUtils call sites for createChangeStatus, createAuthorize, createMessageAck, createHello and createLogin need updating. Callers of createKeepAlive, createDeleteOffline and the contact factories probably live elsewhere, for example around the heartbeat code, and still need a look. A project-wide search for each old name should find them all.

A test should pin the bytes for each packet. For fixed inputs, every renamed factory must produce the same code and payload as before. That covers both the null and non-null authText branches of createContactAdd, the null phones fallback, and the -1 versus 18 choice under flag 82. It should also check that createAddressSearch still returns null for an address without '@'.